Several comments in the approval screens point readers to methods called b() and c(), which do not exist under those names. The code really calls onRefresh() and onLoadMore(). Anyone reading about why load-more is re-enabled, or which request is repeated, gets sent to the wrong place. The comments should name the real methods so they are useful again.

In this fragment, the comment before recyclerView.setLoadingMoreEnabled(true) explains that load-more gets switched off by a short or empty page in c(). The comment before the initial page-0 request says it matches what b() sends. The XRecyclerView callbacks are onRefresh() and onLoadMore(), so c() and b() are stale labels. Someone searching for them finds nothing. I am renaming them in the comments to onLoadMore() and onRefresh(), and I am not touching code, because the behaviour described is still correct.

The same stale names appear in sibling classes: ApprovalWaitTaskFragment and the ApprovalActivity javadoc and onLoadMore comment. They are updated at the same time. In ApprovalActivity I am also replacing "request3" in the progress-dialog comment and renaming the local userType to type, since the token is a List<ApprovalWaitTask>, not a user. That rename is purely local. Nothing needs a test. A grep for leftover b() and c() references across the project is still worth doing.